Rows in the riding map search history list sometimes show the wrong layout after scrolling. A row may have its name or address hidden, show stale text, or have the address shifted. That state comes from whatever the recycled view showed before. Every history row should render correctly for its own entry, however often views are reused.

In `RidingMapSearchHistoryAdapter`'s bind method I fetch `nameTv` and `addressTv` and set colours for `nightMode`. The rest of the method probably hides one of the views or changes the address margin for some entries. Nothing puts those changes back. A `RecyclerView` reuses holders, so a row bound later inherits a hidden view, leftover text or a changed margin. The fix is to reset the state at the top of each bind: both views visible, both texts empty, and the address top margin back to its default.

For the margin I don't want to hard-code a dp value that could drift from the item layout. I capture the first `topMargin` I see into a nullable `addressTopMargin` field on the adapter and reapply it on every bind. That only works if the first holder bound still has its original margin, which should be true before any later logic has run on it. The cast to `LinearLayout.LayoutParams` assumes the address view's parent is a `LinearLayout`, so I still need to check the item XML. A test should bind a row that triggers the altered layout, then rebind the same holder with a full entry. It should assert that both views are visible, the text is current, and the margin equals the original.